The static helpers on CameraTypeConfig that reach its private mutators are named access$100 through access$700. These numbered names say nothing about which field they touch or what they do, so callers are hard to read and easy to get wrong. Each helper should get a descriptive name that matches the mutator it wraps. The same renaming should be applied to the sibling message classes so the naming is consistent across them.

Today CameraTypeConfig has seven public static methods, access$100 to access$700. Each one takes the config plus an optional value and calls a single private mutator: setCameraTypeValue, setCameraType, clearCameraType, two setArkitConfig overloads, mergeArkitConfig and clearArkitConfig. Their behaviour is fine. The trouble is the names: why these numbered forms exist is unclear, and a caller cannot tell which mutator they hit without opening the method. I will name each one after its mutator with a "For" suffix. That keeps the names short and parallel, and it does not clash with the instance mutators. It also matches what I am doing in SystemARAnchor, CaptureImageProcessStats, Stats and ProcessorStats.

One edge case is the two setArkitConfig variants, one taking ARKitConfig and one taking ARKitConfig.Builder. These can share the name setArkitConfigFor as overloads, because their parameter types differ and Java picks the right one at compile time. Every call site that uses the old access$N names, probably the Builder classes, has to be updated in the same change. A test should check that each renamed helper still changes the right field, and that both overloads are chosen correctly.